Each monitored person's "name" property on the tabbed result models does not hold a name at all. It holds the time of the last finished scan, in epoch milliseconds as a string, or "" before the first scan. Anyone reading the main window's status code, the scan queue logging or the tests is misled into thinking it is a display name. The property should be called what it is, a last-scanned time, everywhere it is read or written. Saved data files must keep loading unchanged, and the status date must keep working.

TabbedListModels keeps a private String called name, exposed through getName and setName. Its javadoc already says it is the time of the last finished scan in milliseconds, and "" before the first. ScanLease writes System.currentTimeMillis() into it when the use count reaches exactly zero. MainFrame parses it with Long.parseLong to show the scan date in the status. writeTo and readFrom put it on the first line of each person's block. The tests use the empty string as a sentinel: they clear it before scanning and wait until it is non-empty again. Every real use treats it as a timestamp, so the name is the only problem.

I will rename the field, getter and setter to lastScanned, getLastScanned and setLastScanned. I will not add a numeric long field, though parseLong in MainFrame hints at one. Changing the type would change the persisted text format. It would also lose the "" state, which MainFrame relies on: a non-numeric value makes parseLong throw and the status shows the label alone. The tests rely on "" too. A plain rename keeps the behaviour identical.

The serialized layout stays the same: the value first, then each tab's count and keys. So existing files read back as before, and only the class comment and the writeTo doc need new wording. Callers to update include ScanLease, the ScanManager log line, the MainFrame comment and parse, and both test classes. Anything else calling getName on these models still needs a search. So does any subclass or interface, perhaps MonitoredItem, that might declare its own getName with a real meaning, so I don't rename the wrong thing.

No new behaviour needs a test. The existing tests, moved to the new accessors, should still pass. In WebSiteScannerTest they check that meier's value parses to a positive long after a scan. They also check it stays the same when only bauer is rescanned, while bauer's changes. In MainFrameTest a set timestamp must still show in the status.